The puzzle API calls (account puzzle info, the reward calls and the others in that class) attach their serialized parameters differently from the other API classes. All requests should carry that payload the same way so the server receives it consistently.

Each of the four puzzle request methods builds the same chain today. It calls `buildRequest` with a `TypeToken` such as `AppResponseDto<AccountPuzzleInfo>` or `AppResponseDto<PuzzleRewardVo>`, adds `buildCommonParams(context)`, and passes `params.toString()` through `setBody` before `execute()`. Across the project the same serialized `ParameterDto` reaches the builder in several different ways:
- `setBody` in the binders
- `body` in the surprise box API
- `jsonBody` in the new-user reward API
- `addParams(String)` in the convert and wish draw APIs

That spread is the problem. I am moving every caller to `setPath`, including these four, rather than keeping `setBody` as the common form, so the payload has a single entry point.

Only that one call changes in each method. The common params, response types and callbacks stay as they are. I still need to check how the builder treats the string given to `setPath`, for example its encoding and where it lands in the request, since the serialized JSON now goes there.

A test should pin down two things for every puzzle call. The outgoing request should still carry the common params. It should also carry the serialized `ParameterDto` in the same place that the other API classes now use.